When a photo opens in the body editor, it appears at full size, anchored at the top left. Usually only a corner of it is visible. It should instead appear whole, scaled to fit the editing area and centred, so the user sees the entire body before they zoom or pan.

Today ScaleImage draws the bitmap through its image matrix, which starts 1:1 at the top left. A photo larger than the view is cropped, and a smaller one sits in a corner. I will fit the photo into the view with a centred rect-to-rect mapping. I do this whenever a different bitmap is set, and again in onSizeChanged, because the view may have no size yet when the bitmap arrives. Setting the same bitmap again, as happens on a recomposition, must keep the user's zoom and pan. So I compare it against the last photo rather than refitting on every call. Zero sizes and a null photo are skipped.

BeautyActivity places its tool overlays assuming 1:1 coordinates. Rather than rework that now, I am adding an opt-out, and that screen keeps the old behaviour. The body editor test should map the photo's bounds through the image matrix. For the test's 120×200 photo in a wider area, the mapped rectangle's height should equal the view height and its centre should match the view's centre.